MultiCallbackAdapter dispatches many unrelated callbacks, and several of its branches and overrides use throwaway names: obj, obj2, str, obj1, obj2, obj3. They say nothing about what the value is. In a class that already switches on an integer kind and casts an untyped delegate, these names make each branch harder to read and review. I want those locals and parameters to carry names that say what they hold, such as the repository, fragment, metrics store, visitor id or binder arguments. Behaviour must stay exactly the same.

The class holds an untyped delegate and an integer kind, and each override either switches on kind or casts delegate to one concrete type. Inside those branches the casted value lands in locals named obj or obj2. In the attach-completer path, kind 1 casts to CameraRepository, takes the lock on its field a, and stores the completer into its field e. In onActivityResult, kind 24 casts to CmDefaultAppFragment, and the else branch casts to SettingsFragment. In execute, kind 9 casts to ClientHealthMetricsStore. The parameters are just as vague. The call override takes str, which is really the Adobe visitor id written under "visitor_id". onBindViewHolder takes obj1, obj2 and obj3 and passes them straight to SimpleRecyclerViewMcp.a.

The names don't come from any real constraint. They are simply generic, and the kind numbers already make the code hard to follow. So the change is purely a rename. cameraRepository, fragment, metricsStore and visitorId follow from the cast type or from how the value is used. For onBindViewHolder I'll use model, view and propertyKey. That matches the usual order of an MCP view binder's arguments, and the last one is cast to Void?, which fits an unused property key. It's probably the right reading, but I should check the binder interface to confirm the order. I'm not restructuring the when blocks or replacing the kind dispatch with separate classes. That might be nicer, but it changes structure and could break callers that build the adapter with a specific kind.

Some points need care. In onActivityResult, two separate branches each get a local called fragment. That is fine because each lives in its own when-branch scope. The synchronized block must keep locking cameraRepository.a, the same monitor as before, so the comment about visibility under that monitor stays true. Renaming override parameters in Kotlin is allowed, but it only draws a warning when the supertype declares different names. If any caller uses named arguments against these interfaces, it will bind to the supertype's names, not mine. I should look at whether the call and onBindViewHolder interfaces are Kotlin or Java, and whether anything calls them with named arguments. Nothing else in the file should need edits, since every use of the renamed names sits inside the same function or branch.

The string literals stay as they are, including "adobe_shref_pref", the mode 0 argument, and the returned "CameraRepository-deinit". I keep the typo in the preferences file name on purpose, because changing it would orphan stored visitor ids.

No new test is needed for behaviour. The existing tests for these paths should pass unchanged, and the build should compile cleanly. If I add coverage anywhere, it should check that call still writes the value under "visitor_id" in the "adobe_shref_pref" preferences, and that the kind 1 path still stores the completer and returns "CameraRepository-deinit".